The feature-photo presenter no longer matches the contracts it is meant to serve. The presenter interface, the feature-photo view model and the showcase types have moved on: different method names, the view model is reached through the view, and purchase outcomes are one-shot events rather than stored values. As a result the presenter does not build against them. Please bring it back in line so the screen works again, with the same purchase behaviour as before. Also pass each product's payment flow description from its tariff through to the product models, so the screen can show it.

Today the presenter is written against an older shape of its collaborators. It imports Showcase and ShowcaseProduct, exposes gender as a property, and gets its view model by casting modelHolder.viewModel. It logs with a logTag and drives the view model through populate, showNoPhotos, selectPhoto and selectProduct. Its presenter callbacks are named onTryFeaturePhoto, onTryAdvancedPayment, onAdvancedPaymentResult and onReloadShowcase. Purchase outcomes are written into value holders: closeAmount, purchaseCancelled and purchaseIssue.

The contracts it has to fit now look different. The showcase is IFeaturedPhotosShowcase, and its photo type is FeaturedPhoto. Products are IAmountProduct. I import both under the old local names, Showcase and ShowcaseProduct, so the rest of the class needs as few edits as possible. The presenter interface wants getCurrentGender() and the try/process/reload method names. The view model is reached through view.getViewModel(). It exposes applyShowcase, goNoPhoto, setSelectedPhoto and setSelectedProduct, and each outcome is an event with dispatch: getPurchaseCompleted, getPreviousPurchaseCompensated and getPurchaseErrorEvent. Logger.debug takes the presenter itself instead of a tag. This is mostly a mechanical renaming, so I keep every control path as it is. That covers the empty-photos early return, the product lookup in purchaseFeature, restartOrder after any failure, and the fallback to 0 for the completed amount when nothing is selected.

The one place where meaning could shift is the move from value holders to events. With a stored value, leaving it unset kept the previous value around. With an event, nothing goes out at all. So onPurchaseFailed still skips the dispatch when the issue is null, and I reword its doc comment to match. The order is still restarted in that case. The advanced-payment success path still sends the amount parsed from the result. onPurchaseCompleted still sends the selected product's amount, widened to Long. I rewrite the comments near both spots so they talk about the completed event instead of closeAmount. The last argument of startPurchase now comes from isRawShowcase() rather than isPurchaseAllowed(). That is what the current view model offers. How startPurchase reads that flag probably deserves a second look, so the two stay consistent.

The new piece of behaviour is paymentFlowDescription on each ProductModel. It comes from showcase.getProductTariff(product)?.paymentFlowDescription. A product can have no tariff, and the logging loop already checks for null there, so I use a safe call and let the description be null instead of failing. Putting it in buildProductList keeps it next to the other tariff-derived fields such as tariffType.

A few edge cases stay as they were. featurePhotoViewModel is still a getter that casts on every access, so a view that returns a different view model type still throws. populateShowcase still reads photos[0] and products[selectedProductIndex], so an empty product list still fails there. I am not changing either in this work. The property-built caller near the top of the class is also left alone.

Tests should pin down a few things. An empty-photo showcase calls goNoPhoto and does not apply the showcase. Selecting a photo or a product forwards the index or model. A successful advanced payment dispatches the parsed amount, while a normal completion dispatches the selected amount, or 0 when nothing is selected. A failure with a mapped issue dispatches it and restarts the order. A null issue restarts without dispatching. onPurchaseResult forwards its flag to the compensated event. A product whose tariff is missing ends up with a null payment flow description, and one with a tariff carries its description. getCurrentGender returns the account gateway's value.